The order-list screen's response handler builds its list of orders in a local variable named just `l`. That name is easy to misread as the digit 1 and tells nothing about what it holds. It should get a descriptive name, as part of a wider naming cleanup, with no change in behaviour.

In MineOrderListActivity's success callback, an `ArrayList<OrderModel>` called `l` is built. For each JSON object under "Jyxorder" it creates an `OrderModel` and sets `refundbuttonfg` on it. The list is then assigned to `lists` and passed to a new `DzOrderListAdapter`. The one-letter name is the only issue. It looks like the digit 1 in many fonts, and it says nothing about the contents. This belongs to a sweep that is also renaming unclear identifiers in other classes, such as `pagerlist_3` and `contextName`.

I could drop the local and append to `lists` directly. That would change when the field is replaced, though, and the sweep is meant to be pure renaming. So I'll rename `l` to `orders` and keep the structure as it is. The variable is local to this callback, so no other code needs updating. It still gets assigned to `lists` and handed to the adapter as before. Nothing here calls for a new test. The existing behaviour (the adapter receives every parsed order, and `lists` points at the same list) should simply still hold.